The app list fragment on the sign-in screen announces its state to the sign-in activity through local broadcasts: the list finished loading, login started, logout was requested, and a project was picked along with its Firebase URL, project id and bundle id. Every one of these sends goes through a method called `a` on LocalBroadcastManager, which does not match the library's public API. The fragment should send these same intents through the standard local broadcast call, so it builds against the support library and the sign-in flow reliably hears about loading, selection and logout.

Right now the fragment reaches LocalBroadcastManager.getInstance(getActivity()) and then calls a method named `a` with an Intent. It does this in six places. Three of them send "SPSignInActivity.appListLoaded": after the list is shown or the no-apps text appears, after the no-results message is set, and in the path that calls appListAdapter.onStop(). One sends the intent that carries "FirebaseService.firebaseUrl", "projectId" and "bundleId". showLoading sends "SPSignInActivity.loginStarted", and performPreviewerLogout sends "SPSignInActivity.logout". What `a` is meant to be is unclear. The library's documented method for posting an intent to registered local receivers is sendBroadcast, so these calls probably do not resolve against the real class.

I'll replace each `a(...)` with sendBroadcast(...) and leave the intents, their action strings and their extras exactly as they are, so the receivers in the sign-in activity keep matching. I could route all six through a small private helper in the fragment. But the same one-name mismatch appears across the code base: SocialLoginPresenter, PanelFragment, PublicationSelectionFragment, TourHelpActivity, SinglePageFragment and IntroActivity make the same kind of call, and several of them also use similar short names on fragment transactions and managers. Calling the public API directly in every place keeps things consistent and keeps this a pure renaming with no change in behaviour. I should still check the remaining callers for leftover short names. In SinglePageFragment, for example, a `.b(...)` on a transaction stays as it is.

The fragment still passes getActivity() to getInstance. If a callback arrives after the fragment has been detached, that argument could be null. That needs a separate look, and I'm keeping it out of this change.

A test should check that each view callback delivers exactly one broadcast to a registered receiver, with the exact action string. For the selection intent, it should also check that the firebaseUrl, projectId and bundleId extras arrive unchanged.